Video calls and pushes do not work end to end. The app never registers with JPush, so MainActivity has no registration id to send to the server and the device gets no push messages. The Agora signalling client is created, but nobody listens to it and it never signs in. Peers cannot reach the account, and when a call is accepted, refused, fails or ends, the call screens are never told. What is wanted: the app registers for push at startup, and the signalling client is signed in as the logged-in user. Call outcomes and user-status answers should also reach the screens that wait for them.

The application's onCreate sets up the crash handler, the language and WeChat, but JPush is never initialised. MainActivity probably reads the JPush registration id and sends it to the server, so that id stays empty. I'll call JPushInterface.init early in onCreate, right after the crash handler, so registration starts before any screen asks for the id.

The synchronized getSignal() creates an AgoraAPIOnlySignal once and returns it, and that is all it does. No callback is set, so invite results go nowhere. The call screens wait for MessageEventModel events on EventBus, so I'll set a single AgoraAPI.CallBack right when the instance is first created. It covers accepted, refused, failed, ended-by-peer and the user-status query result, and each one posts a MessageEventModel carrying the callback's name, a status, the channel and the uid. The status is the extra payload, except that a failure uses the error code as a string and a status query uses the status value with the queried name in the channel slot. Setting the callback inside the null check keeps it to one per instance and avoids stacking duplicates on repeated calls. I prefer one central bridge over having each activity register its own callback, which would overwrite the others.

Sign-in is the other gap. Peers call the phone number saved at login, which is kept in preferences under "user"/"name". On every call to getSignal I'll log in with login2 if signal.isOnline() is 0 and that account is non-empty. Checking on every call, and not just at creation, covers a user who logs in after the signal was first requested, and also a dropped session. Skipping an empty account keeps us from signing in as nobody before login. The token is the literal placeholder, with retry values 30 and 3.

Tests should check that after sign-in the signal gets a login2 call with the saved phone, and that no login happens when no account is stored. Each callback should produce exactly one EventBus event with the right name, status, channel and uid. Push registration should run at application start. The test base's per-test process reset probably matters here, because static state such as the login lives across tests.